The teleprompter's voice-model loading doesn't fit the screen's state. The screen keeps the model error as a nullable string, null meaning no error, but loadModel and the error reporter require a non-null string. Loading should accept that "no error yet" state and still update the model and the loading notice.

Right now loadModel takes modelError as MutableState<String>. It returns early if voskModel already holds a model. Otherwise it tries System.loadLibrary("vosk") and then, on Dispatchers.IO, calls loadVoskModel with voskModel and isModelLoading so that function writes them directly. TeleprompterScreen now creates modelError as mutableStateOf<String?>(null), and setModelError writes into a MutableState<String?>. So loadModel's parameter has to become nullable to match, and reportModelError needs the same change.

I also want loadVoskModel to stop depending on the Compose state holders. It should hand back the model and a loading flag through a callback. loadModel then sets voskModel.value and calls setModelLoading, which keeps all state writes in one place. This means loadVoskModel's signature changes as well, and any other callers need a look. A test should check that a loaded model ends up in voskModel and that the loading flag follows whatever the callback reports. It should also check that a second call returns early and does not reload.